In the history list adapter, the row binding for notification types 1 and 2 names the record it looks up `item2`. That name says nothing about what the record is, so the image lookup is hard to follow. This is part of a wider cleanup of unclear names and needless casts. Behaviour must stay exactly the same.

For history entries of type 1 or 2, the adapter fetches the record that the entry points to. A type 2 entry is looked up in `infoDao`. A type 1 entry is looked up in `calendarDao`. In both cases the lookup uses `item.contentID`. If the record exists, the adapter asks the database for its first image. The comment there says `image_not_found` is shown when there is no linked record or it has no image. The variable holding that record is called `item2`. That reads like a second history row, not the info or calendar record the history entry refers to.

I'll rename it to `linkedItem`, which matches the comment's wording about a "linked record". It keeps its `Item?` type and its null check. The lookup and image logic stay untouched. This is a pure rename, so type 0 and type 3 rows keep their fixed icons, and nothing outside this block refers to the local. No new test is needed. It's enough to confirm that types 1 and 2 still show the linked image or the fallback.